The connection base class in the rtmp package still speaks in terms of the older connection-info interface and connection-listener type. Code in the public core.net package, such as the RTMP connection class, needs to extend it and hand it to listeners written against that package's connection and listener types. At the moment anyone writing a status or I/O-error listener for a connection has to reach into the older net.api types instead. The base class should present itself as the core.net connection and accept core.net connection listeners, while keeping AMF0 as the default encoding.

Today BaseConnection2 implements ConnectionInfo and keeps a CopyOnWriteArraySet of ConnectionListener. addListener, notifyIOError and notifyNetStatus all work on that listener type, and the two notify methods pass `this` as the connection. createConnectParams also takes a ConnectionInfo and only reads its parameters. The new core.net NetConnection interface declares getParameters, getEncoding and getOwner, and NetConnectionListener has onIOError(NetConnection, String) and onNetStatus(NetConnection, Map). These match what the base class already offers and what it already calls, so the switch is mostly a rename of types.

I don't want to keep both interfaces, with the class implementing the old one and the new one and wrapping one listener kind in the other. That would leave two listener types in use and make notify dispatch twice as complicated. A straight replacement is simpler, and RtmpConnection in core.net can then pass itself as a NetConnection to the engine's callRemote.

There is one catch. The encoding field is initialised from BaseConnection2.DEFAULT_ENCODING, but nothing in this class declares that constant. It probably comes in as an interface constant from ConnectionInfo, so dropping that interface would break the initialiser. I'll declare a private static final DEFAULT_ENCODING of AmfVersion.VERSION_0 in the class itself. That keeps the default at AMF0, although I still need to check the old constant's value to be sure. Other callers of addListener or createConnectParams that still pass the old types have to move to the core.net ones. I need to search the project for implementations of ConnectionListener and for references to ConnectionInfo, and decide whether those old types can go.

For tests, I'd register a NetConnectionListener through addListener. Then I'd check that notifyNetStatus delivers the same map with the connection itself as the first argument, and that notifyIOError delivers the message. A fresh connection should report VERSION_0 from getEncoding. createConnectParams should still build its map when it is given any NetConnection whose parameters include the "fpad" flag.